The topic-card holder on the find page no longer compiles against the reworked shared list-holder, adapter and view-model code. The base classes now expose the activity, item view, adapter and page background in a different form, and the adapter's per-item storage is reached differently. The article-opening helper names its page argument differently, and the topic-list request expects a different callback type. I want this holder brought in line so the build passes. Paging, tapping the three topics, exposure tracking and night-mode colours must behave exactly as before.

Today FindTopicHolder reaches its context through Java-style getters: getActivity(), getItemView(), getAdapter() and getBackground(). It reads its shared state through adapter?.itemData, keyed by R.id.holder_data and R.id.holder_cur_pos. It opens an article with openArticleDetail(..., source = getBackground()). The shared holder base, the adapter and the article helper have been reworked across the project. PaperMusicHolder and PaperShortHolder now call getActivity() where they used getActivity2(). Factories override createHolder instead of create. Controllers use view() and loadUrl. So the old getters and the old named argument no longer resolve here, and this file is one of the breakages.

The fix is mechanical, and I want it to stay that way. In Kotlin the base holder's state now reads as properties, so I use activity, itemView, adapter and background directly. The adapter's storage is probably not exposed as a Kotlin property, because the form that resolves is a call, adapter?.getItemData(). So the data and curPos accessors use that call and keep their null-safe chains. The click handlers pass the page as entrancePage = background, which is what the helper now calls that parameter. I am not tempted to add local shims that bring back getActivity() and the rest inside this class. That would hide the migration and leave this holder out of step with the sibling holders, which now use the base names directly.

There is one subtle spot in the init block. The class takes a constructor parameter named activity. Inside init, a bare activity probably refers to that parameter rather than the property. So there I write this.activity for both getViewModel and the LifecycleOwner cast. That makes explicit that the activity-scoped FindTopicViewModel and its updateEvent observer use the holder's activity, the same object getActivity() returned before. In regular member functions such as loadMore, the parameter is out of scope, so plain activity is the property and needs no qualifier.

The view model has to move with this. loadMore passes an object : Task<MutableList<ArticleEntity>> to requestTopicList, while the signature declares Task<List<ArticleEntity>>. If Task is invariant, those types do not match. The parameter should therefore become Task<MutableList<ArticleEntity>>, which is what the holder builds and what it stores back through the data setter. The same view model also switches from subscribe to the onSuccessMain form of the network call with the owner. That is part of the same API move and does not change which articles mergeArticles keeps.

The edge cases are the existing ones, and nothing here should alter them. curPos still reads 0 when nothing is stored, and -1 still means only three topics remain. maxOf(0, curPos) still clamps it, and the three clicks still wrap with % dataSize. loadMore still requests only when data is non-null, its size is at most 3, and curPos >= 0. The response is still applied only while it equals the current list. Exposure tracking still fires on every bind with position 0 and the page background. onDisplayModeChanged only swaps getItemView() for itemView, so the colours and drawables it applies stay identical.

For verification, the first check is simply that the module compiles alongside the other holders and controllers. Beyond that, a test should pin a few behaviours. With five items and curPos 3, the three taps open items 3, 4 and 0, and each passes the holder's background as the entrance page. Firing updateEvent on the activity view model pages exactly as tapping change_layout does. A list of three or fewer items with curPos >= 0 triggers one requestTopicList call through the activity, with a mutable-list callback. Binding a topic still reports one exposure carrying the same background value.